In the desktop compose window, DirectCloud share links and office-note links cannot be used. Both options are always reported as unsupported, so nothing offers them, even when the organisation's app configuration lists DirectCloud. Office notes should always be offered, as Settings ▸ Services offers them. DirectCloud should be offered when the sending account's app configuration allows it.

A second problem affects sent share links. The link text is the file name and the URL sits only in the anchor. When a plain-text part is made from the HTML, the URL is lost. Recipients reading plain text must still get the link, with any special characters in it escaped correctly in the HTML.

Today `DefaultComposeComponent` hard-codes `supportDirectCloud` and `supportOfficeNote` to `MutableStateFlow(false)`, with a comment saying these vendor services are not set up here. The compose editor has nothing to turn on. `DefaultAttachmentComponent.getShareLinkHtmlTemplate` builds a list of items, each an anchor whose visible text is the escaped file name, followed by the formatted size. The office-note links in `officeNoteLinks` have the same shape: the anchor text is the note's name.

DirectCloud availability should follow the account's storage rule. `isSupportStorageType(StorageType.DirectCloud)` exists as an extension. I'll map `currentAccount` through it on `Dispatchers.IO` and `stateIn` the component scope, eagerly, starting at false. A flow keeps it right if the sending account changes, which a one-off check would not. Office notes have no rule of their own, so `supportOfficeNote` becomes a constant true. Signing in happens when the user picks one, as in Settings. The editor then needs a place to show both options. I'll add a composable next to the header in `ComposeEditorContent` that takes the link attachments and both flags.

The plain-text loss comes from how the HTML is shaped. The text part is derived from the HTML, and an anchor's href is dropped while only its text is kept. I won't teach the text converter to keep hrefs, which would change every message. Instead I'll write the URL out as the anchor text too. Each share link becomes name, size, colon, then an anchor whose href and text are the same escaped URL. Office-note links get the same name-colon-URL form. The URL is escaped once and used in both places, so an ampersand turns into `&amp;` in the HTML. After the text part is made, it probably reads back as a raw `&`.

Several edge cases matter. Links without a url are already filtered out, and with no links the template returns null, so nothing goes in front of the body. A very long URL now shows in full, which is a fair price for plain-text readers. The DirectCloud flow starts at false, so the UI may briefly show it as off before the account resolves.

For tests, the existing share-link assertion must change to the new name, size and URL text. A new test covers the availability rule. A plain IMAP account gets office notes but not DirectCloud. After the personal app config store is saved with a DirectCloud configuration, a new component eventually offers it, and the store is cleared after. Reaching that store needs reflection through `AppConfigManagerImpl` and its container, which is awkward but saves a test-only API. The other test sends a message through GreenMail with a URL holding `&`. It asserts that the text part has the raw URL and the HTML part has the escaped href. That reads the multipart/alternative as text first and HTML second, which is worth confirming against how the sender builds it.